The generated-style serializers for the approval preview blocks and related message types call two helpers, `NullableSerializers.nullable` and `EmptySerializers.EMPTY`. Their names are unclear, and they add a layer between this code and kotlinx.serialization. I want these serializers to use the library's own builtins for nullable wrapping and the empty type-parameter array, so the behavior clearly matches what the serialization plugin produces and is easier to maintain.

In ApprovalRequestPreviewAttachmentsBlockSerializer, `childSerializers` returns an array ordered by element index: two plain `StringSerializer.INSTANCE` entries, then a nullable string, then the fourth lazy value from `LAZY_VALUES`. The nullable entry is built through `NullableSerializers.nullable`, and `typeParametersSerializers` returns `EmptySerializers.EMPTY`. I want the file to use kotlinx.serialization directly: `BuiltinSerializersKt.getNullable`, the Java view of the `nullable` extension property, for the wrapping, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty array. Both need imports. The order and count of the child serializers stay the same, and so does the `HatchMessageHelpers.getFourthValue` call. Only the provenance of two values changes.

I'm not deleting the wrappers in the same step. I'd need to check whether anything else still calls `NullableSerializers` or `EmptySerializers`, including the `nullableElement` variant, and I should avoid editing `HatchMessageHelpers`. The same substitution belongs in the sibling Links and List block serializers, OutgoingMediaApprovalJsonSerializer, HatchDeltaTranscriptSerializer and CustomInputDataModelSerializer. In HatchDeltaTranscript, the lazy element at index 7 gets its value read and cast before wrapping. A test should pin the nullability of each child descriptor in this block serializer, check that a null label round-trips through JSON, and confirm that `typeParametersSerializers` is empty.